The list and action request builders (entitlement list, PPV list, household get, personal list add and delete, and similar) still take an error callback typed as `l_2.a`. They also rely on a helper called `f.b.a.a.a.e0` to apply the path, and on `ContentFormat` for the JSON content type. These names are unclear and awkward to call from outside.

Callers should be able to pass a standard Volley `Response.ErrorListener` instead. The URL building and JSON body behaviour must stay exactly as it is today.

Today `EntitlementListRequest` takes an `l_2.a errorCallBack` in both its constructor and `buildRequest`, and hands it straight to the `ListRequest` super constructor. `buildRequest` reads `PhoenixSessionGateway` from `ConfigHolder` and strips a leading slash from `urlPath`. It then calls `f.b.a.a.a.e0(builder, urlPath, uri)` and copies the gateway's encoded query only when that call returns false. After that it appends the action segments and builds the request with `ContentFormat.JSON.getContentType()` and a Gson-serialised body.

The problem is not the logic. It is that the error callback type and the path helper have unclear names, so callers cannot easily supply an ordinary Volley listener.

I want the error parameter typed as `Response.ErrorListener`. I'll route the path step through a named `MessageBuilder.applyPath` that keeps the same boolean contract, and take the content type from `AppConfig.ContentType.JSON`. I could instead keep `l_2.a` and wrap Volley listeners in an adapter, but that leaves two callback types in circulation for no benefit. Because every sibling request passes the callback into `ListRequest`, the change has to land in all of them together: PPV, household, the personal list add and delete requests, and the files not listed here. The `ListRequest` constructor signature probably has to accept the Volley type too, and that still needs a look. The delete request's response type also moves to `VoidResponse` at the same time.

A test should pin three things down. First, that the gateway query is copied only when `applyPath` returns false. Second, that a gateway with a base path still yields that base followed by the action segments. Third, that the JSON content type and body reach the request unchanged. It should also check that an error reaches the supplied `ErrorListener`.